The login test keeps its own private helpers for opening the main screen's navigation drawer and for starting the screen behind one of its rows. Other tests now need to go through the same drawer. One example is a test that checks the drawer's installed-apps row and the screen it opens. Copying these helpers into each test class would let the copies drift apart. The goal is one shared way for any test to open the drawer and follow a row, with the login test's behaviour unchanged.

Right now the login test defines two private static helpers. openDrawer looks up the drawer's list view by common_container_nav_drawer_list_view, opens it through the DrawerLayout found under common_container_drawer_layout, and lets the animation run with AppTestSupport.animate. fromDrawer calls openDrawer, clicks the given row with performItemClick, animates again so the drawer closes, and then builds the started activity with AppTestSupport.startNext. Because these live only in the login test, no other test can reach them. Meanwhile the drawer now points app management rows at AppManageActivity, and it redraws its rows on open so the update count shows, which other tests will want to check through the drawer.

I'm moving both helpers into AppTestSupport as public statics and keeping their bodies the same. That class already owns animate, startNext and texts, which these helpers depend on, so it is the natural place for them. AppTestSupport then needs the DrawerLayout and ListView imports, and the login test drops its DrawerLayout import. The login test keeps ListView and EditText, because it still reads the menu and types into fields. I could have made a shared base class for the tests instead, but the existing pattern is static calls on AppTestSupport, so I'm following it. Every call site in the login test (the sign-in flow, the re-login after logout, and openLogin) switches to the qualified calls. The behaviour doesn't change: row index 0 is still the login row, and the logout click still idles the main looper before the texts are read.

No new assertions are needed here. The login tests should pass exactly as before, and that confirms the move kept the behaviour. Other test classes that start using the shared helpers, probably the installed-apps tests, still need a look to make sure they pick the right row index for each screen.